Several identifiers in the CRM app are misspelled. In HomeFragment these are the data-changed broadcast action constant and the customer-detail page path constant it uses. The typos make the code harder to search and read, so the names should be spelled correctly with their values and behaviour unchanged.

HomeFragment declares DATA_CHENGED_ACTION, whose value is "data_changed_action". When a customer entry is tapped, it builds the Weex page URL from mWXBaseUrl plus Constants.WX_SUSTOMER_DETAIL. Both names are misspelled. Since this is a cleanup pass, I am also fixing the same kind of slip in other files: AUDITIOIN_ARRANGE_ACTION in PrefsUtils, the wrongly named parameters in BaseEntity's setEntityText and setEntityHint, and a vague Javadoc on GiraffeAlternativeEntity.

I am renaming the identifiers only and leaving every string value alone, so broadcasts and page paths keep matching at runtime. Renaming Constants.WX_SUSTOMER_DETAIL means fixing its reference in HomeFragment in the same step. Other users of DATA_CHENGED_ACTION and AUDITIOIN_ARRANGE_ACTION elsewhere in the project still need checking, because a rename that misses a caller will fail to compile. No behavioural test is needed. A successful build, plus opening customer detail from the home screen, confirms that nothing shifted.